When a user pastes a long name, or one that contains semicolons, into the name field on the give-name screen, the text is not brought within the 32-byte limit right away. Only one character is dropped per change, and the byte limit is skipped entirely when semicolons are stripped. The field should fit the limit at once after any edit.

Right now the text-change check in GiveNameActivity measures the UTF-8 byte size of the input. If the text contains ';', the semicolons are replaced and the pass returns early without checking bytes. So a pasted name with a semicolon can stay over 32 bytes until the next change. When the text is over 32 bytes, it calls s.delete(length - 1, length), which drops a single character per change. A long paste therefore stays oversized, because the silent set does not trigger another pass. I'm lifting the loop that ChangeNameActivity already has into MBaseActivity as a protected static trimToLimit. It drops trailing characters until getBytes().length is at most 32. Both branches here can then call it, and ChangeNameActivity loses its private copy. Each branch puts the cursor at the trimmed string's length. The Editable import and the length local are no longer needed.

Edge cases: multi-byte characters (the code comment says one counts as three bytes) are removed whole by substring. Text that is only whitespace still returns false before any trimming. A test should paste a name well over 32 bytes, with and without ';', and check that the field ends at 32 bytes or fewer, has no semicolons, and has the cursor at the end. It should also check that a mixed ASCII and multi-byte string trims correctly.